Downloading recordings from the camera can report success when nothing was saved. An item is flagged as downloaded before any bytes arrive, so a failed or cancelled download, or one attempted with no connected Wi-Fi network, still shows the "already downloaded" sticker. With no Wi-Fi the task even finishes as a success. Downloaded files are not reliably closed. A cancel between items does not stop the next one from starting. When the size is unknown, the progress dialog shows megabytes labelled as kilobytes. An item should count as downloaded only once its file has arrived in full.

In `doInBackground`, each selected item gets `item.downloaded = true` right after it is looked up in `videoList`. That happens before the URL is built, before any network is checked, and before a byte is read. The error paths delete a partial file and return false, but they leave the flag set, so the sticker lies. If `connectivityManager` is null, or none of `getAllNetworks()` is a connected Wi-Fi network, the loop body does nothing for that item. The loop then moves on, and the whole run can return TRUE with no file written. The comment above the `connectivityManager` null check even states the skip as intended.

My fix moves the flag to the end. I will declare `item` outside the try, keep a local `received` flag that turns true only after a network's download finishes without timeout or cancel, and set `item.downloaded = true` only when it is true. If it stays false, the task returns false. That covers both the missing ConnectivityManager and the no-Wi-Fi case, and I will rewrite the method comment and the in-loop comment to say so. The failure returns inside the network loop also set `item.downloaded = false`, so the flag is correct whatever path led there. I prefer this to keeping the early assignment and clearing it at each exit, because any exit I miss would leave a false positive.

Around the read loop I will add a `finally` that closes `output` and `input`, catching any `IOException`, so the files are released on success, on timeout and on cancel alike. After `++index` I will check `this.cancelled` and return false. A cancel that lands between two items then stops the run before the next connection is opened. Separately, the unknown-length progress branch shifts `done` by 20, which gives megabytes, but it uses `R.string.ru_kb`. It should use `ru_mb`.

Tests should cover these points. With every network cleared, a download must log "onPostExecute N00.MP4 FAIL" and leave the row's sticker INVISIBLE. A download that fails leaves the sticker INVISIBLE too. After successful downloads, no open descriptor under `/proc/self/fd` points into the Normal folder. The sniffer-thread shutdown in the fragment's `onDestroy` is a companion change, and its test can assert that no `CameraSniffer` thread is left once the page is exited.